The paint layers read texture ids and area colors straight off the resource helper's public properties: the mask, org, cover and line texture ids, and the area helper's image area colors. The helper and its area helper are being changed so that these values are reached only through accessor calls. Then the helper alone decides what value comes back, and callers no longer depend on how it is stored. Every layer that draws a part or seeds its color stack must go through that path. Drawing, filling and color picking must behave exactly as they do now.

ModelPaintLayer reads resource state in several places. drawColor and the dress-up draw path copy resourceHelper.maskTextureId and resourceHelper.orgTextureId into locals before they set up their shaders. drawCover and drawLine pass coverTextureId and lineTextureId straight to the line shader. The combined draw, which switches on blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, reads the cover id, then mask and org, then the line id. getAllColors and pickAreaColors return areaHelper.imageAreaColors. load hands the same list to layerStack.init. All of these are plain property reads on the helper.

The need comes from the helper side. These values are moving behind accessor functions, so the property-style reads here stop matching the helper's surface. I am not changing what any layer draws. I am only changing how it asks for the value. The matching accessors are getMaskTextureId, getOrgTextureId, getCoverTextureId, getLineTextureId and, on the area helper, getImageAreaColors.

I could keep a property on the helper that simply forwards to the new accessor, and leave the callers alone. I choose not to, because that keeps two ways to reach the same value. It also hides the fact that the value now comes through a call that may do work. Calling the accessors directly makes that visible, and the helper stays the one owner of these ids. resourceHelper.repeat stays a property read, because that is not part of this move. The test-mode override from AppGlobal.layerRepeatMap, keyed by resBean.level and falling back to resourceHelper.repeat, also stays as it is.

There are some details to watch. In drawColor and the dress-up path I keep the current shape: read mask and org once into locals, then use the locals for the rest of the draw. That way, if the accessor does any work, it runs once per draw and not per level. In the combined draw the order stays cover, then mask and org, then line. Blending is turned off at the end so the next layer starts clean. In load, super.load(width, height) must still run before layerStack.init reads the area colors. Those colors probably depend on the base load, so the order matters more now that the read is a call. I also need to check the return types. The ids are still texture handles passed to onDrawFrame, and the colors are still a List<Int> for getAllColors, pickAreaColors and layerStack.init.

Other places change with this. ModelCompLayer draws its cover the same way, so its onDrawFrame call has to use getCoverTextureId too. The helper and area helper themselves have to expose the accessors. I still need to search the project for any other reader of these five values, since any reader left on the old properties would break. The area helper's other members are probably read elsewhere too, and those need a look.

A test should pin down that each draw path hands the shader the same ids the helper reports. That covers cover and line in drawCover and drawLine, mask and org in drawColor and the dress-up path, and cover, mask, org and line in the combined draw. It should check that getAllColors and pickAreaColors return the helper's area colors unchanged. It should also check that after load, the layer stack is seeded from those colors plus the saved records, with the base load already done.